Several teacher commands report or store the wrong thing. Toggling fire and TNT tells ops the opposite of what actually happened. The random-number command announces a range like "3-4" but never rolls the top value. Adding 7.64.7 as an allowed teleport is skipped when 7.64.77 is already listed, and removing one key can drop others that only share its leading text. Note pages and teleport lookups have the same prefix-matching problem. Teleporting back to the surface should land exactly on the free gap above the ground. Each of these should behave as the message or coordinate says.

I start with what the code does now. In EduCmdGeneral the fire/TNT toggle calls setWorldWorldFireAndTntDisabled(false) and then posts the "fireTntDisabled" notice in red, and does the reverse in the other branch. The stored setting is right, but the message is backwards. cmd_randomNumber computes minRange plus nextFloat times (maxRange - minRange) and truncates. Since nextFloat is below 1, the result never reaches maxRange, yet the broadcast shows "min-max". I will swap the two notices and add one to the span, so that 3 and 4 can give either value. I will also fix the javadoc so it says both ends are included.

The other group of bugs comes from matching by substring or prefix on coordinate strings. EduBlockTeleport skips an add when teleportData.contains(newTeleport), so "7.64.7" looks present inside "7.64.77". Removal uses startsWith(removableTeleport), so removing 7.64.7 also drops 7.64.77. I could split the list and compare entries one by one. For the add it is enough to wrap both sides in "||" delimiters and check for a whole entry. For removal I still want "x.y.z" to drop a destination that carries an extra dimension field, so I will match equality or the key followed by ".". The note page count in EduBlockDialogMessage and the lookup in EduCmdTeleportBlock compare lines of the form key=value, so there I will require the location followed by "=". That stops 30.64.30 from counting as a page of 30.64.3.

There is an edge case in the merge loops. An empty general list split on "||" gives one empty string, not null, and the loop only stops at null. I will treat an empty slot as the end as well, both in EduBlockTeleport and in EduCmdTeleportBlock. TeleportMeBackToSurface currently only promises a y of at least 64. The wanted result is the exact gap above the grass, and the place where that height is chosen still needs a look.

The window side depends on these changes too. The allowFireTnt toggle maps to "fire-and-tnt", which actually stores the disabled state, so that toggle has to be marked negated. The save-map replace flow needs its own check: closing the replace question should leave the existing save in place, and a replace that has to wait for the world must still write a save taken at or after the time it started.

For the tests, I will run /educommand fireTnt twice and check that the notice matches the stored fire-and-tnt value each time. The random command will run up to 40 times: every result must be 3 or 4, and 4 must come up at least once. The surface teleport must land at exactly 64. I will add 7.64.77 and then 7.64.7 and expect the stored value to be exactly "7.64.77||7.64.7". After removing 7.64.7, exactly "7.64.77" should remain. A separate block test will place a note at 30.64.3 and expect one page, so the existing note at 30.64.30 is not counted.